When a customer re-sends a past order's quotation PDF by email, a failed download still opens the share screen. An empty or stale file may then be sent. The failure should be reported with a clear message, and nothing should be shared.

In MyOrdersCustomerProductActivity, the DownloadFile task calls FileDownloader.downloadFile in doInBackground and then calls view(email) in onPostExecute regardless of the outcome. onPostExecute always follows doInBackground, and downloadFile swallows its exceptions and returns nothing. So the activity cannot tell a good download from a broken one, and it hands whatever sits in pdfFile to the mail step. CartActivity has the same shape, so the two should be fixed the same way.

My plan is for downloadFile to return a boolean: true after the copy loop finishes and false from the catch paths. I will also close the streams and disconnect in all cases. The task stores that result in a field, because doInBackground returns Void. onPostExecute then either calls view(email) or toasts "The quotation PDF could not be downloaded". Changing the AsyncTask's result type would also work, but a field is smaller. A test should point pdf_url at a missing file and assert that the toast appears and that no activity is started.